The tutorial test stops once the guided game opens with its six players seated and the user watching. It never checks that the game goes on into its first night. Extend it to follow the tutorial until night falls and the god speaks, so a stall after seating gets caught.

Today the test answers the guide's questions, confirms the dialog with btn_sure, and waits up to 5000 ms for the bottom bar to reach state 31. It asserts that state and ends there. Nothing covers what the guided game does after the players are seated. If the tutorial's script freezes before the first night, the test still passes.

I am adding one more step after the state check. I look up the tv_god_say view through WolfFlows.view and wait until it reads "等待黎明到来", then assert that text. That line is what the god says when night falls, so it shows the script moved past seating. The wait is longer, 8000 ms, because the tutorial probably takes time to play its steps on the way to night. I compare with contentEquals against the view's CharSequence so that styled text still matches. The class comment also needs to say the test now runs until the first night falls.